The tests in ListTeamHomeActivityTest reach the HQ workspace by driving the UI. They tap the profile entry, wait for the More tab header's switch button to appear, and tap it where it is drawn. This navigation is fragile and couples every workspace test to the More tab's layout and timing. The tests should open the workspace directly, in the same state the switch button would produce.

Right now `openWorkspace` stores an `hq_token`. It then touches `ll_profile` on the home screen, waits for `switch_people` to be found, and lets frames settle. It touches that button and picks up the next `ListTeamHomeActivity` with `TestSupport.next`. Every test that needs the workspace depends on the More tab rendering, the header showing the button, and the touch landing. None of that is what these tests are checking. I want to skip the navigation and do what the button does myself. The comment says the button switches the session to the HQ token before it opens the workspace. So I set `GlobalParams.token` from the stored `hq_token`, then launch the activity with a plain Intent from `home` through `TestSupport.open`. That needs imports for `open` and `android.content.Intent`.

The risk is that the button's real intent carries extras or flags beyond the token switch. If so, the direct launch would start the workspace in a different state. I still need to check the button's handler and copy anything it puts on the intent. The doc comment should now say the test builds the same intent the button builds, not that it taps the button. The existing workspace tests should keep passing unchanged.